The test for opening a device shell only checks that the shell starts in the emulator's root directory. It does not check that commands with absolute paths, such as listing /home, resolve inside the device rather than on the host. The test should cover this so a regression in path handling is caught.

Today the fake terminal script in openShellStartsTheTerminalWithTheSdbShellOrSaysWhyNot pipes a single `pwd` into the sdb shell command it is given. The test then waits until the output contains EMULATOR + "/root". That proves the working directory, but a shell could start in the right place and still resolve absolute paths against the host filesystem. I want the test to send a second command, `ls /home`, using printf so both lines reach the shell's stdin in one pipe. The wait condition should then also require "developer" in the output. That name is probably the home directory set up under the emulator's root, and it would not turn up if /home resolved on the host.

The wait condition can drop the Files.exists(out) guard, but only if read(out) copes with a file that does not exist yet, for example by returning an empty string instead of throwing. I still need to check that. The check on terminal.args stays the same, so the command line handed to the terminal is still pinned as the sdb path, "-s", the emulator name and "shell".